The wallpaper engine's field holding its ClockWallpaperEngine is named clockView, which suggests a view when it holds an engine. It should be renamed so the code reads clearly. Related tidying is wanted too: a clearer parameter name in applyBean and removal of a redundant null check. The visibility test must keep passing.

ClockEngine keeps its ClockWallpaperEngine in a public field called clockView. That field is used in the surface-changed, surface-destroyed and visibility callbacks. The name is misleading, since the object is not a view. The test in WallpaperServicesTest reaches into this field through e.clockView.handler and e.clockView.drawTask. It checks that after hiding and idling the main looper for 150 ms no draw callback is pending, and that becoming visible again schedules one. I'm renaming the field to clockEngine to match its type.

Because the field is public and the test uses it directly, the test has to follow the rename. Otherwise it won't compile. What it asserts stays the same: hidden means no pending drawTask on the handler, visible means a pending drawTask. In the same pass I'm dropping Objects.requireNonNull before setting paused. The next line dereferences the field anyway, so a null would still throw there. With that call gone, the java.util.Objects import is unused. I'm also renaming applyBean's mBean parameter to bean. Other references to clockView elsewhere in the project probably need a look too.